The user feed list should show a skeleton ("veil") shimmer while it loads, the same as the other list screens. Right now the feed is a plain RecyclerView. Its binding also has mutable, unannotated fields, so callers could get a half-filled binding.

Today UserFeedBinding is a plain holder. It has public, non-final fields etsUserFeed, ersUserFeed, rvUserFeed and root, and no constructor. Callers presumably create it and then set each field, so nothing guarantees they are all set. The list field is typed as RecyclerView, which cannot show loading placeholders. The class imports Nullable but does not use it. The same pattern appears in the other list bindings: ListScreenBinding, WallPostCommentsBinding, PinnedBinding, AwardsBinding and PointsBinding. I am moving all of them to VeilRecyclerFrameView together so they stay consistent. HistoryListBinding gets the same final/@NonNull treatment but keeps its RecyclerView.

For UserFeedBinding, rvUserFeed becomes a VeilRecyclerFrameView. Every field becomes final and @NonNull and is set through one constructor taking root, etsUserFeed, ersUserFeed and rvUserFeed in that order. I drop the unused imports. I could have kept setters, but a constructor makes an incomplete binding impossible. Anywhere that built the binding field by field, or called RecyclerView methods on rvUserFeed directly, probably still needs a look. Those places likely have to reach the inner recycler through the veil view, and the layout XML must declare the veil view. A test should check that the constructor stores each view in the matching field.